The text-binding helper on the shared view holder used by the browser and search adapters is called setText2, a name that tells nobody why it exists or how it differs from an ordinary setText. Every adapter that puts a title, artist name, duration, count or empty-state message into a row calls it. I want the helper to carry a plain, conventional name, with every caller updated, so that the binding code reads naturally. Nothing about what appears on screen should change.

ItemViewHolder keeps views in a map keyed by small integer ids. Its text helper, setText2(int, String), looks up the view by id and applies the text only if that view is a TextView. putView also calls it with an empty string, so a newly registered TextView starts out blank. The search adapter base uses this helper for the empty message at id 15, the section headers at 14, the result counters at 18 and the "more" row at 13. In the branch for viewType 0, the counter at 18 shows myLibResultText when the subscription type is neither -1 nor noneType, and shows formatCountText(0) otherwise. The "2" in the name says nothing and makes readers wonder whether a first version exists somewhere.

I'm renaming the method to setText and leaving its signature and body alone. I could keep setText2 as a deprecated alias that forwards to the new name. But the holder seems to be an internal class, so carrying two names would just keep the confusion going. A straight rename of the declaration and every call site is cleaner. That covers putView and the callers in the search base, category, album, track, artist, channel, chart, shuffle and thumbnail adapters, plus AdapterBrowserBase's shuffle-row binding. Other files probably call it too, so I'll search the whole project for setText2 before I finish.

Behaviour stays the same: the type check, the API-level handling and the silent no-op for missing or non-text views are all untouched. A test should bind a known string to a registered TextView and read it back. It should also confirm that putView still blanks a TextView, and that a non-TextView id is ignored without throwing.